The connection class that talks to the server still uses its old name and old collaborator types, while the rest of the code now expects it as ServerConnection, working with Client for account state and MessageListener for callbacks. Session3 passes itself as the listener, and SessionWorker and Session3 create and hold it under the new name, so the build breaks. The class should line up with those names. Callers also need one call that stops the connection for good, so that an intended stop is not treated like a dropped link and does not show the user an "offline" notice.

Right now the class is declared as SkypeConnection. It stores its listener as SmsSession and its account state as SessionController, and it asks the account for getLevel(false). Its neighbours have already moved on. Session3 implements MessageListener and calls setListener(this). It builds the connection with new ServerConnection(errorListener, outbox, client), where client is a Client. SessionWorker keeps a ServerConnection field and calls static methods such as ServerConnection.setEncryptionLevel. So I rename the class, its constructor, and the local "thiz" variable in the IOException handler. I retype the listener and accountState fields, the constructor parameter, setListener, and the local in the offline branch. I switch the level query to computeLevel(false). I rename rather than keep a thin alias because nothing should refer to the old names. Other callers of the old names still need a check across the project.

The other need is a clean stop. The stopRequested flag already exists. In the not-connected path, when loginToken is null and stopRequested is false, the code clears sessionManager and calls account.ui.notifyOffline(). When the token is null but a stop was requested, that branch is skipped. The code then goes on to check whether the id is 19 and, if so, calls connect(). I add a small public method that sets stopRequested to true and then calls disconnect(). Setting the flag first means any refresh during or after the teardown already sees the stop.

Tests should cover three things. The class builds with a Client and accepts a MessageListener. After the new stop call, isConnected() returns false. When the refresh path then runs with a null login token, the queue is not cleared and notifyOffline is not called.